In the settings list, switch rows misbehave when views are recycled. Binding a reused row can fire the previous row's checked-change listener and overwrite the stored "app_lock_mode" value. After scrolling, the row can also show a stale state, because the switch state the user picked never reaches the adapter's data. The switch should keep what the user chose, and binding should never write to the cache.

In getView, a recycled SettingViewHolder still has the switch listener from its earlier bind. When I call setChecked from the item's "VALUE" (only the exact string "true" turns it on), that old listener fires and calls cacheManager.setValue("app_lock_mode", ...) with whatever value the new row happens to hold. So a plain scroll can change the stored setting. The listener also updates only the cache and never touches the item map. When the row is bound again, it reads the old "VALUE" and flips the switch back.

To fix it, I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach a fresh one. I prefer this to comparing states inside the listener because it is simpler and keeps binding free of writes. The new listener also puts the string value into the item's "VALUE", so item has to be final. A test should recycle a switch row, check the cache is untouched by the bind, toggle the switch, rebind, and confirm the state sticks.